The image size helper in DoubleListSecondAdapter is called as an Int extension (`40.dp2px()`), but the project is moving dp-to-px conversion to a plain function. The adapter has to follow that move so it keeps compiling and still loads 40dp icons.

In both the left-icon and top-icon branches, DoubleListSecondAdapter passes `40.dp2px()` twice as the target width and height to the image loader. The loaded drawable then goes to `binding.item.setCompoundDrawablesWithIntrinsicBounds`. Because the conversion helper is becoming a top-level `dp2px(value)` function instead of an Int extension, these receiver-style calls will stop resolving. That is probably why elsewhere in the project changes too.

I switch each call to `dp2px(40)`, keeping the same 40dp value for width and height so icon sizing stays the same. I still need to check how the new function is declared. If it takes a Context or returns a type other than Int, the loader's parameters would no longer match. I also need to make sure the right import is in scope and that no other `dp2px()` extension calls remain in this file. No new test is needed beyond confirming that both icon orientations still render at 40dp.